Exporting an analysis currently removes its chart from the analysis context, so the chart disappears from the host just because it was exported. Exporting should leave the chart in place. Also, the output file should always be closed, even when writing the analysis data fails.

Right now, once a panel carrying the analysis name is found, the action calls panel.getAnalysisContext().removeChart(panel). It does this before the definitions prompt and before the file is written. So every export detaches the chart from its context, whether the user goes on or the write fails. Export should be read-only toward the chart, so I'm dropping that call and leaving the rest of the flow alone. I still need to check whether anything else relies on the chart being gone after export, and I'd guess nothing does.

In the write block, if write or flush throws, the FileWriter is never closed. The IOException is only printed, so the file handle stays open. Wrapping write and flush in try/finally with close in the finally fixes that. I'm choosing this over try-with-resources to keep the existing structure. Tests should check that the chart stays in its context after export. They should also check that the writer is closed when the write fails.